The playback handlers in the playbackcontrols package, such as PanelPlaybackStateHandler, extend and implement opaque types (nb.j_2, mb.l_2) and return an unclear cb.n_2.a. Readers cannot tell what these classes are or what they return. They should use the standard Kotlin function-reference and Unit types so the code reads plainly and matches what the fragments expect of a callback.

Today PanelPlaybackStateHandler extends nb.j_2 and implements mb.l_2. Its constructor passes the receiver, PlaybackPanelFragment.class, the name "onPlaybackStateChanged" and its JVM signature. invoke casts the argument to PlaybackStateCompat, calls PlaybackPanelFragment.updatePlaybackState with this.q cast to the fragment, and returns cb.n_2.a. Those shapes suggest a one-argument function reference returning Unit, so I plan to use FunctionReferenceImpl, Function1 and Unit.INSTANCE directly. I am choosing this over keeping the unclear names with comments because comments would still hide the real contract, and callers probably already pass these objects where a Function1 is expected. FunctionReferenceImpl's constructor takes the arity first and a flags value last, so I pass 1 and 0 around the existing arguments. The bound receiver is read through the receiver field rather than q.

The same pattern runs through the sibling handlers: BarPlaybackStateHandler, the metadata, progress, repeat and shuffle handlers, and probably others. I update them all together so nothing is left on the old types. Behaviour stays the same, including the ClassCastException when the receiver is not the expected fragment. A test should construct the handler with a fragment and call invoke with a state. It should check that updatePlaybackState receives both the fragment and the state, and that the return value is Unit.INSTANCE.